On the practice course-set screen, a user whose saved profession is no longer in the server's profession list ends up with an empty profession id and no profession shown. The screen should instead fall back to the first profession the server returns, so the user can keep practising without having to pick one again.

Right now, when the professions come back, the first entry is applied only if `cacheProfessionId` from SpUtils is empty. The loop then overwrites `profession_name`, `professionId` and `freeze` when the cached id matches a returned profession. If the cached id is non-empty but matches nothing, for example after the server drops that profession, none of those three is set. `professionId` stays empty and `freeze` keeps its earlier value, so the screen has no usable selection.

The simplest fix is to always apply `professions.get(0)` first and let the loop override it on a match. I could instead track a "found" flag and apply the fallback after the loop, but setting the default up front is shorter and covers the empty-cache case and the stale-cache case the same way. I'll update the comments to match. Whether the stale cached id in SpUtils should also be cleared or rewritten probably needs a separate look.

A test should store "gone" as `profession_id` and have the server return p1 and p2. The displayed name should then read "本科 - 汉语言p1".